The Robolectric test class for MainActivity covers the entrance scene's ripple, cover, back and exit, but none of its tests checks the three buttons in the entrance scene's button bar. Tapping the settings, camera and lock buttons should open, in order, the settings screen, the system image-capture action and the lock-setting screen. Right now a broken handler or a swapped button order would go unnoticed. I want a test that taps each button in the running entrance scene and confirms that the expected activity or intent is started.

The test class already drives the app through a harness. `harness.start()` returns the MainEntranceScene, `harness.frames` advances rendering, and `harness.tap` taps a scene node. The buttons are not Android views. They are SceneNode children of a private `buttonBar` field on MainEntranceScene. With no accessor for that field, I will read it by reflection, the same way this class already uses `java.lang.reflect.Field` elsewhere, and take the list from `getmChildren()`. That name is unusual, but it is the accessor the node exposes. I would rather not add a test-only getter to production code for one test.

Before tapping, I advance the harness by 1000 frames so the entrance animation has time to settle and the buttons are probably positioned and ready to be hit. Then I tap index 0, 1 and 2 in turn. After each tap I pull the next started activity from the shadow of `harness.activity` and check it:
- index 0 should resolve to SettingsActivity by component class name;
- index 1 should carry `MediaStore.ACTION_IMAGE_CAPTURE` as its action, since it goes to the system camera rather than a component in the app;
- index 2 should resolve to TPLSettingLockFragment's class name. The name sounds like a fragment, but it is apparently started as an activity, and whether that is right still needs a look.

I will write a small helper that fetches the next started intent and asserts it is not null. That way a tap that starts nothing fails clearly instead of throwing an NPE on `getComponent()`. Draining the intents one at a time after each tap also ties each result to its own button and catches a swapped order.

The imports need Intent, MediaStore, List, SceneNode, TPLSettingLockFragment and assertNotNull. No production code changes.